The filter header types for the mock exam question-type strip, FennozaFilterHeadModel and FennozaFilterHeadItemVM in the pte viewModel package, carry a name that fits neither the rest of the app nor the new work-bag screens that also need a filter header. The same types should be shared by the mock exam paper page and the work-bag pages under one clear name. The mock exam page must keep building and behaving exactly as it does now.

Today ActMockExamPaperBindingImpl imports FennozaFilterHeadItemVM and FennozaFilterHeadModel. It observes filterModel.items as an ObservableList of item view models. It registers that list as local field 0, and onChangeFilterModelItems marks it dirty only when fieldId is 0. In executeBindings it reads viewModel.filterModel into a local of the model type. QuestionTypePresenter builds that model, fills its items and sets an OnFilterItemClick. The new work-bag bindings import the same filter header classes. So the types should get one name, WorkbagFilterHeadModel and WorkbagFilterHeadItemVM, and stay in org.calverex.fireflyenlightenment.module.pte.viewModel.

I am renaming and not adding a second, parallel pair of work-bag classes. A copy would drift from the original. The exam page and the work-bag pages should share one click and state model. This means the class files themselves get renamed, and every reference has to move together. That covers QuestionTypePresenter, including the nested OnFilterItemClick reference, and this binding class. It probably also covers layout XML that declares the variable type, which still needs a look. If any reference is left on the old name, the build fails.

In this binding the behaviour must not move: the cast in onFieldChange, the dirty-flag handling, and the read of viewModel.filterModel stay as they are, with only the type names changing. A test should check that the exam paper page still shows one filter item per question type, with a label like "RA\n(5)". Tapping an item should still call changeState for that position. A change to the items list should still trigger a rebind.